The interactive session can tap, type, drag, go back and fake a few server events. It cannot start the app from inside the session, and it cannot bring a user's VIP close to its end or past it. So there is no way to look at how the app behaves when a VIP is about to run out or has just run out, short of waiting or editing fixtures. I want a way to relaunch the app and to set a user's VIP to end in a given number of days. It must never hand out a VIP the user does not already have, and the help text must list both commands.

The session reads a command name and an argument string and dispatches on the name in one long if/else chain. Existing branches include tap, type, drag, back, wait, shot, scan, push, sms and ad. Anything that does not match prints HELP. Server-side tweaks go through `BackendServer.state()`, as `ad` does with `addAd`. Nothing there launches the app. The session probably starts on whatever screen the harness opens, and `app.launch()`, which the login tests use for a first start, is never reachable from a command. I'll add a plain `start` branch that calls it, and add `start` to HELP.

For the VIP I want `vipend <phone> <days>`. The guard on the argument is a regex: a non-space token, whitespace, then an optionally negative, optionally fractional number. Negative days let me put the end in the past, so I can see the expired state. Input that does not match falls through to HELP, like every other malformed command. I look the user up with `state().user(phone)` and read `vipEndDate`. If there is no user, I say "no user". If the field is missing or JSON null, I say the user has no VIP and stop. This is the rule I care about: the session only moves an existing end date, and it takes the minimum of the current end and now plus the given days. Asking for more days than remain leaves the date where it is, which keeps this a tool for exploring expiry, not for granting access. The days become milliseconds with `Math.round`, so fractional days work.

The date goes through `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, the same pattern the wallet tests use to build end dates, both to parse the stored value and to write the new one with `setVipEndDate`. I still need to confirm that the state offers that setter and that stored dates always use this pattern. A parse failure throws, so the helper is declared `throws Exception`; I need to check that the dispatcher's own throws clause and the session's crash handling accept that. The change also needs imports for SimpleDateFormat, Date, JsonElement and JsonObject.

This is a manual tool, but whatever checks it gets should pin down a few things. `vipend` never moves an end date later. Negative days give a date in the past. The message for a user with no VIP differs from the one for a missing user. Malformed arguments print HELP. `start` lands on the app's first screen.